When a guard changes their mobile number and enters a wrong OTP, they cannot finish on the same screen. After tapping resend, the OTP submit button does not come back into use, so the only way through is to leave and reopen the mobile-number screen. A user should be able to resend, enter the new code and submit without starting over.

In ValidateMobileNo, the send-OTP success branch hides llMobile and shows llOTP, but it does nothing to cbSubmitOTP. The submit button is probably disabled after a tap to stop double submits, and nothing turns it back on after a failed match. Resending then shows the OTP panel with a dead button. The guard profile test currently hides this: after the mismatch it pauses the profile, opens a fresh `retry` screen, sends the OTP again and completes the change there. I plan to re-enable cbSubmitOTP in the same success branch that shows the OTP panel, so each successful send leaves the form ready. This beats resetting the button inside the mismatch handler, because resend is the path the user actually takes next.

The test should stay on the one `otp` screen throughout. It clicks cbResendOTP, waits until the server's last OTP for G102 differs from `first`, enters that code, submits and waits for the screen to finish. It then checks the toast and the stored mobile number, both on the server and in SharePrefs. The `profile.pause()` call has to move up to just after the screen opens, since no second screen is launched now.